On the welcome/registration screens, the profile photo menu only lets the user choose a picture from the gallery, so there is no way to remove a photo once set. When a photo is removed, the "use Google photo" box stays ticked, which misrepresents the choice. Also, after visiting the welcome page and moving on, the page dots at the bottom stay hidden.

Today `showDpMenu` builds its dialog from a one-item array holding only `choose_from_gallery`, so the existing `removePhoto` cannot be reached from the menu. I add the `remove` string as a second item. The `when (i)` handler must map index 1 to `removePhoto()`. I still need to check whether that branch already exists or must be written. `removePhoto` sets the DP to `MyApplication.NO_DP_URL` and saves at once through `saveDpUrl()`. It leaves `googlePhotoBox` checked, though, so the UI still claims the Google photo is in use. I clear that box inside `removePhoto` itself, not in the menu callback, so every caller gets the same state.

In the page-change logic, the welcome-page branch sets `binding.layoutDots` to GONE, but the other branch only makes `btnBack` visible. Once hidden, the dots never come back. Setting them VISIBLE in that branch mirrors how the back button is handled. Tests should cover three things: choosing Remove saves `NO_DP_URL` and unchecks the box, index 0 still opens the picker, and the dots reappear after returning to the welcome page and moving forward.